The photo adapter still points at the old view-id holder and the old photo click listener. The other picker adapters have already moved to the newer ids and listener set. This one should match them, so that taps on a photo and the photo and type-badge lookups behave the same across the picker.

Today PhotoAdapter's ItemViewHolder finds iv_photo and tv_type through ViewIds. In the bind method, the photo view's click goes to a PhotoClickListener built from the adapter and position. PhotoPreviewAdapter is moving its iv_photo, iv_delete and tv_type lookups over to ViewIds4. Leaving this adapter on ViewIds would split the picker across two id sets, and a lookup could come back null if the cell layout is built with the new ids. So I am switching both findViewById calls to ViewIds4. I am also swapping the click listener for ItemClickListener4, which takes the same (adapter, position) pair.

I still need to check that ItemClickListener4 routes to the same OnItemClickListener callback as PhotoClickListener did. Any remaining users of ViewIds and PhotoClickListener also need a look. A test should confirm that both views resolve without null and that tapping a photo delivers the right position.